This coroutine body, which starts one upload per face entry across the view model's addition face responses, still depends on unclear, unnamed helper packages for its coroutine and collection types. It also launches each upload through an opaque helper that takes a bare dispatcher field and magic integer flags. The goal is for the class to use the standard Kotlin and kotlinx.coroutines types and the standard launch entry point, with the IO dispatcher named explicitly. Behaviour must not change, so the code can be read and maintained alongside the other coroutine classes.

Right now FaceListLoader imports Unit, EmptyList, Continuation, SuspendLambda, CoroutineSingletons, Function2, ResultKt, CoroutineScope and Dispatchers from packages such as basics, collections, continuations, coroutineimpl, coroutinestate, functions, results, runtime and scopes. The meaning of those names is unclear. Inside the loop it casts each face entry to String and calls Coroutines.launch$default(coroutineScope, Dispatchers.c, 0, …, 2). The trailing 0 and 2 look like a start mode and a default-argument mask, which hides the intent.

I am switching the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope/Dispatchers. The launch becomes BuildersKt.launch(coroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new ImageUploadCoroutine(...)). This matches how the sibling lambdas are being rewritten: SelectToolLambda, EnhanceLaunchCoroutine and EnhanceVideoTaskLauncher. I read Dispatchers.c as IO, which is probably right, since the sibling that carried Dispatchers.c now uses getIO(). Function2 gets explicit Object type parameters, in line with those classes. The CollectionUtils and DialogLauncher imports stay as they are.

The semantics have to hold. There is still one fire-and-forget launch per entry, a non-String entry still throws ClassCastException, and the body still returns without waiting for the uploads. A test should give the loader a view model with several responses and check that one ImageUploadCoroutine is started per face entry on the IO dispatcher. It should also check that a non-String entry still fails with ClassCastException. ImageUploadCoroutine and the other files that use the same old helpers probably need the same migration too, and I still need to check them.